In ApiTool's two network callbacks, the caught exception is named `ignored`, yet it is used to show its message in a toast, and the message check carries an extra pair of parentheses. This misleads readers and lint tools. The handlers should read plainly, with behavior unchanged.

Each of the two callbacks wraps its response handling in a try block whose catch names the exception `ignored`. Neither catch ignores it: it calls `getMessage()` and, when `TextUtils.isEmpty` says the message is not empty, passes it to `ToastTool.getInstance().show(activityContext, ...)`. By convention, `ignored` marks a caught exception that is deliberately unused, so the name points the wrong way and probably triggers inspection warnings. The argument to `isEmpty` is also wrapped in redundant parentheses.

I rename the variable to `e` and drop the extra parentheses in both catch blocks. I keep the broad `catch (Exception ...)` and the toast-only handling, because the goal is clarity and not a change in error handling. Behavior stays the same: an empty or null message still shows no toast. Nothing else has to change, and a test would only need to confirm that a non-empty exception message still reaches the toast.